Two tests for the category tone list each repeat the same setup in full. Each starts the stub server, resets the ad counter, builds the intent Categories sends for "Popular" (category 1), launches the activity, and waits for the first page of 10 tones. Having this setup copied in two places makes it easy for the tests to drift apart, and it hides what each test actually checks. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now `pagesToTheServersTotalAndOpensThePlayer` and `aFailedNextPageLeavesTheTonesOpenAndTheNextScrollAsksAgain` both do the same steps. They call `Host.startServer()`, set `ADSDefaultMode.count_ad = 0`, and build an intent carrying "NAME" = "Popular" and "CATID" = 1. Then they launch `ToneCategorieslistActivity` through Robolectric's `setup()` and wait with `Host.idleUntil` until the `tonescatylist` adapter reports 10 items. The first test also carries a comment explaining where these extras come from. The second has the same code without it.

I'll move all of that into one private helper that returns the started screen. The wait for the first page goes into the helper as well. Every caller needs that wait, and a screen that hasn't loaded yet isn't a useful thing to hand back. The explanatory comment becomes the helper's doc. I'm choosing a helper over a JUnit `@Before`, because the fields it would need would have to be lateinit, and because a later test might want a different category or want to catch the screen before its first page lands. Each test still looks up the `RecyclerView` on its own, since it needs `list` afterwards for its scrolls and checks.

Nothing about behaviour should change. The order of the calls stays the same, so the ad counter is still reset before launch. The second test still calls `ShadowToast.reset()` after the first page has loaded and before it goes offline. Both tests should pass unchanged. That is the check here, because this is a refactor of test code and adds no new assertion.